The dynamic-shape registrations for FTP and SCP results call registrar methods named `a` and `c`. These names say nothing, so the registration code is hard to read and easy to get wrong. The registrar should offer descriptive method names, and these registrations should read clearly when they list properties and add the `toJson` method.

Right now FtpNodeFtpResult5 calls `it.a(...)` with five FtpResult property references. It then calls `it.c("toJson") { obj, _ -> obj.toJson() }`, where the lambda gets the receiver object and ignores its second argument. ScpResultDynamicType does the same with `d.a(...)` and `d.c("toJson", ScpResultToJson)`. The opaque names `a` and `c` are the whole problem. The registrar in korlibs.template.dynamic needs overloads named `register`: one takes property references, the other takes a name and a function. Renaming rather than wrapping means every caller has to move to the new names, probably including registrations in other files.

For the method form I am also changing the lambda shape. In the new form the function runs with the result as its receiver and takes one argument, the template arguments, which it ignores. So the body becomes `toJson()` called on the receiver. The existing ScpResultToJson object has to fit this new function type, which still needs a look. The comment that only five properties are registered stays true. A test should render a template that reads these fields and calls `toJson` on both an FtpResult and an ScpResult, and check that the output is the same as before.